AuthenticatorDetails is built on the app's own field-mapping base class and its own authenticator-info type. Because of that, it cannot be handled by the Google Play services account-transfer code or its field-mapping framework, which expect their own response and field types. The class should plug directly into that framework and hold the library's authenticator-info type. Its behaviour must stay the same: the same field ids and names, the same parcel contents, the same "only set fields are written" rule, and the same errors for unknown ids. That way the object can be exchanged with the library without hand conversion.

Today AuthenticatorDetails extends SafeParcelableBase and describes its fields with BiMapping.Field. The static FIELD_MAP maps only three names: "authenticatorInfo" to id 2 as an AuthenticatorInfo, and "signature" and "package" to ids 3 and 4. getFieldValue switches on field.getId(), returns versionCode for id 1, and throws IllegalStateException with "Unknown SafeParcelable id=" for any id outside 1 to 4. setStringInternal stores id 4 into packageName and handles id 3 for the signature. setCustomType accepts only id 2, casts the value to AuthenticatorInfo without a check, and records the id in fieldsSet. isFieldSet just asks whether fieldsSet contains the field's id.

The trouble is that every type involved is a local one. Play services' account-transfer side works with FastJsonResponse and FastJsonResponse.Field, and with its own authenticator-info class, zzw. I don't know where that name comes from, but I have to use it because it is the type the library exposes. As things stand, a value from the library can't be put into this object, and this object can't be handed back, unless someone writes a converter for each field.

I could keep the local base and add an adapter that copies between AuthenticatorInfo and zzw. That would leave two parallel descriptions of the same three fields, and both would need updating whenever either side changes. I'd rather have the class extend the library's auth base class, com.google.android.gms.internal.auth.zzbz, directly and use the library's field model. That means building the map with FastJsonResponse.Field.forConcreteType for id 2 and forString for ids 3 and 4. It also means reading ids through getSafeParcelableFieldId instead of getId. The custom-type setter becomes the library's generic addConcreteTypeInternal, bounded by T extends FastJsonResponse. The stored field, the package-private constructor and the unchecked cast all switch to zzw.

The behaviour has to stay identical. FIELD_MAP still has no entry for ids 1 and 5, so mapping-driven access never reaches them. The switch in getFieldValue and both exception messages stay as they are. The default constructor still creates an empty fieldsSet with capacity 3 and versionCode 1, so a fresh instance writes nothing until a setter records an id. The cast in addConcreteTypeInternal stays unchecked, so a value of the wrong type for id 2 still fails with ClassCastException. Any other id still gets the IllegalArgumentException that names the value's class. The constructor the creator uses still keeps the given set as-is.

AuthenticatorDetailsCreator has to follow. Its local variable for id 2 becomes zzw, and it must read that field with zzw.CREATOR rather than AuthenticatorInfo.CREATOR. If it doesn't, the constructor signature won't match and the parceled object won't be the library type. The header and end-bound handling in that creator stays untouched. I should also check the rest of the project for callers that read authenticatorInfo as an AuthenticatorInfo, or that call setCustomType by name. Those will probably need updating, and the old local types may end up unused.

A test should round-trip a fully populated instance through a Parcel and check that versionCode, all three fields and the exact fieldsSet come back. A second round-trip should start from a fresh instance and confirm nothing comes back set. Through FIELD_MAP, getFieldValue and isFieldSet should report the right values for ids 2 to 4. addConcreteTypeInternal with any id other than 2 should throw IllegalArgumentException. A field carrying an unknown id, such as 5, should make getFieldValue throw IllegalStateException with the unchanged message.